CircleHeader sets its background with a bare integer resource ID. That ID stops matching once the R class is regenerated, so the header can pick up the wrong resource or crash. It should point at its background colour by name, like the rest of the circle and chat screens.

In initView, CircleHeader calls setBackgroundResource with the literal 2131099725. Aapt assigns such numbers per build, so any added or removed colour can shift the value. The header would then quietly paint the wrong colour, or throw a Resources.NotFoundException. The sibling activities have the same habit: CircleSettingActivity, CircleAuthOptRemoveActivity and ChooseIMUserActivity pass literals to setContentView, getTextView, setImageResource and getColor. I'm converting them all to R references together, so CircleHeader should follow.

The fix is to import com.yc.chat.R and use R.color.circle_header_background. I'm not wrapping the number in a local constant, because that would still break on the next regeneration. The colour has to exist in the colour resources under that name, and I need to confirm its value matches what the header showed before. A test should inflate CircleHeader and check that its background is that colour.